The README's start launches MailActivity, prints the texts on its screen and saves a PNG, but it always runs with no account and an empty database. So it can only show the empty screen, never a real message with its header or taxi and receipt plates. I want to choose, when running it, a login to sign in with and a file of SQL to seed the app's data.

Today startShowsMailActivity builds MailActivity straight away under Robolectric, with no account and an untouched database. The new mail view fragment shows the active account's newest message, so an empty start has nothing to show. MailViewTest seeds its data in code, but the README start is meant to be a quick look at the app from the command line. Editing the test for each scenario would be the wrong fit. Instead I read two system properties. If start.account is set, I add that login through AccountManager with Authenticator.ACCOUNT_TYPE, the same way MailViewTest does. If start.sql is set, I get the writable database from DatabaseHelper through Locator and run the file's statements with execSQL. Both happen before the activity is built, so its first screen already sees them. Raw SQL keeps the start free of the entity constructors, which may change. It also lets a user write any table they like.

Since execSQL runs one statement at a time, I split the file on a ";" at the end of a line, allowing trailing whitespace, and drop blank pieces. A ";" inside a string in the middle of a line stays intact. A last statement that has no newline after it keeps its ";", which probably needs a check. The build probably needs a look to make sure -D properties reach the test JVM. The README and the class comment should document both options.